BannerSpotTest has two small readability problems. The `tracked()` helper builds a purely local list with a concurrent list type, which suggests shared mutation where there is none. One test checks for a missing banner with a generic equality assertion. The test's intent should read plainly to whoever maintains it next.

`tracked()` walks `server.requests`, picks out entries starting with "7 ", pulls the network parameter out with a regex, and collects results into a `CopyOnWriteArrayList` created inside the method. That list never escapes to another thread while it is being filled. It is only built and returned, so the copy-on-write type adds per-add copying and implies a concurrency need that does not exist. A plain `ArrayList` expresses the real use. The iteration source `server.requests` is a separate matter and I leave it alone. The `CopyOnWriteArrayList` import probably stays, because other code in the test likely still uses it (for example `heard`). I need to check before touching it.

In the unknown-spot test, `assertEquals(null, banner())` works, but `assertNull` states the expectation directly and gives a clearer failure message, so I add that static import. Neither change alters what is asserted. The existing tests should pass unchanged.